The picker file screen still asks for storage-access permission through an old general utility helper instead of the activity-level permission request. The SAF permission check for a medium's original path should go through the shared activity-based request, so behaviour matches the rest of the app.

In PickerFileFragment, checkAndRequestSAFPermission first logs an error and returns false when the activity is not a BaseSimpleActivity. Otherwise it hands the activity and medium.originalPath to AppUtils.requestSafPermission and returns that boolean. That helper lives in app.dispatch3, a loose utility object. Other files are moving to the newer activity-level calls at the same time, so this call site should use the extension function awaitResult from the saf package on BaseSimpleActivity. It takes the same path and returns the same boolean.

I'll swap the import from app.dispatch3.AppUtils to saf.awaitResult. I'll keep the existing activity-type guard and its log line, so a non-BaseSimpleActivity host still gets false. I'll also check that AppUtils has no other use in this file before dropping the import. A test should pin down two things: when permission is already granted, the call returns true without prompting; and a wrong host type still gives false.